The login screen's network calls wrap each single URL in an explicit one-element String array before handing it to the async task. This is needless noise that lint flags. The calls should read cleanly while sending the same request to the same endpoint.

In LoginActivity, both the login request ("for_login") and the number verification request ("for_verification") build a MainAsyncTask and call execute with a freshly allocated String array holding one URL constant, Const.URL.LOGIN or Const.URL.VERIFYNUMBERAPI. AsyncTask's execute takes varargs, so the compiler already packs a bare argument into an array. The explicit wrapper adds nothing except clutter and an IDE warning.

I'll pass the constant directly. Behaviour is identical: doInBackground still receives a one-element array with the same URL. The network check and the jsonObject null guard stay as they are. This is the same cleanup I'm doing elsewhere, in UsersListActivity's execute call and in the redundant findViewById casts across several activities and CustomDialog. No new test is really needed. At most I'd confirm that both login and verification still reach their endpoints and callbacks.